In SearchActivity, the private method that reads saved search keywords into the history section is named submitCartOrders. The name says nothing about what it does, and the same name appears across many activities. It should be renamed to match its behaviour so readers stop being misled.

The method submitCartOrders in SearchActivity has nothing to do with carts or orders. It reads the searchHistory list from DatabaseHelper. When that list is non-null and non-empty, it adds a history section to the sections map, creating the map first if it is null. An empty or null history adds nothing and leaves any existing history section in place. It is called in two places: at the end of setup, just before renderSections, and in the 4098 response after addKeyword stores the new keyword. The same misleading name is used in many other activities for unrelated work, so each one needs its own name. Here, loadSearchHistory describes what the method does.

This is a rename only, and the behaviour must stay the same. Both call sites have to change. So does the comment above sections.clear(), which says the clearing drops the history section and the method adds it back straight after. Because the method is private, nothing outside this class should refer to it, but a project-wide search for the old name is still worth doing. A test can check that the history section still appears after the clear, and again after a 4098 response.